Every binder-facing interface in the downloader's IPC layer nests its abstract local-side class under a meaningless name, a_2 in most of them and a_3 inside interface a_2. Code in the stub factory class and in the IPC tests has to write things like af.a_2 or a_2.a_3 to subclass them, which makes it hard to tell that these are stub bases and easy to confuse with the interface a_2 itself. The nested class should carry the conventional name Stub everywhere, since callers write that name directly, so that stub subclasses read clearly and consistently.

Each interface here (i, z, a_2, f, j, e, h, l, u, ak, o, af, ai, v, g, p) declares a nested abstract class, commented as "the local side that a binder stub extends", which implements the outer interface and adds nothing. In g, the factory methods c and d build anonymous subclasses of i.a_2 and z.a_2, and a row of public static final classes such as TaskStub, ErrorListenerStub and TimedCallbackStub extend the matching nested class and forward calls to a delegate. Apart from this one, the nested classes are all called a_2. Inside interface a_2 it is called a_3, because a_2 is already the outer name there.

That is the source of the confusion. When I read a_2.a_3 or af.a_2, nothing tells me it is a stub base, and "a_2" means both a top-level interface and fifteen nested classes. Stub is the name Android binder code usually gives this role. If every nested class uses it, the extends clauses in g can be read at a glance, and the special case inside a_2 goes away: it becomes a_2.Stub like the rest.

I plan a plain rename of the nested class in each interface, then updating every reference. The classes have no bodies beyond the implements clause, so behaviour cannot change. I considered giving the nested classes descriptive names per interface, such as TaskFilterBase, but that gives sixteen new names to learn and breaks the one pattern every caller can count on. I also considered adding Stub next to the old names and keeping a_2 as a deprecated subclass. That would leave the ambiguity in place for no clear gain, since the callers I know of can all be updated together.

The references in g are the two anonymous classes in c and d and the extends clauses of TaskStub, ErrorListenerStub, ArrayProviderStub, SizeProviderStub, BaseWrapperStub, TaskControllerStub, ListCallbackStub, ProgressListenerStub, VoidCallbackStub, TaskFilterStub, LongProviderStub, CallbackRegistrarStub, UriResolverStub and TimedCallbackStub. Some of these use fully qualified forms such as com.ss.android.socialbase.downloader.depend.e.a_2, which has to become ...depend.e.Stub. This is needed because g is itself named g, and also the name of the UriResolverStub interface in that package. I'll keep those qualified forms rather than try to simplify imports, because the short name g would resolve to the enclosing class. DownloadIpcTest builds anonymous af, u, j and l stubs that must switch too. Other uses of these nested names anywhere else in the project still need a search before I finish.

The edge cases are mostly about name resolution. A bare Stub must never be left where more than one interface is in scope. Every reference stays qualified by its interface, such as i.Stub or z.Stub, so there is no clash even though all sixteen nested classes now share a name. The behaviour of g stays as it is: c still returns null for a null target, d still returns null for a null notifier, and the delegate forwarding methods keep their bodies.

For tests, the existing DownloadIpcTest cases already cover the important part once they compile against the new names. The anonymous af.Stub, u.Stub, j.Stub and l.Stub whose methods throw must still make RemoteTaskFilter report false, RemoteListCallback report not ready and RemoteArrayProvider return null. Beyond that, compiling the whole project is the real check, since any missed a_2 or a_3 reference will fail to build.